The DAO implementations do not agree on how they reach the shared date converter. Some go through DateConverter.instance with toDbValue/fromDbValue or toText/toDate. Others use DateConverter.converter, or DateConverter.INSTANCE with fromDate/toDate. Only one form can exist on the converter, so the rest do not compile against it. Every DAO, including the chat department one, should use the converter's single accessor and its one pair of date methods, so that dates are written and read the same way everywhere.

In the chat department DAO, the insert binding turns getCreatedAt into text through DateConverter.instance.toDbValue. It binds NULL when that returns null and otherwise binds the string at index 8. Both cursor readers, the list query and the single-row query, pass the created_at text to DateConverter.instance.fromDbValue before building ChatDepartmentEntity. Other DAOs call the same converter under different names. LocationDao uses toDbValue/fromDbValue, Notification and OfflineData use toText/toDate, RaiseNotification uses converter.dateToString/stringToDate, and Issue uses INSTANCE.fromDate/toDate. The converter should expose one accessor, INSTANCE, with dateToString and stringToDate, so I am switching this file to those calls. Keeping aliases on the converter would leave the naming split in place, so I am not doing that.

The null handling and the bind index stay exactly as they are. Only the call target changes, so the write path and the read path still go through the same converter. That matters because stored dates are text and must parse back in the same format. The other DAOs need the same rename, and any remaining callers of the old names probably need a check. A test should insert a ChatDepartmentEntity with a date and with a null date. It should then read the entity back through both queries and check that the date round-trips and that null stays null.